The onError callback on AdLoadCallback and AdLoadCallbackV2 takes parameters named i, str and z. Those names say nothing about what the error code, message and boolean mean. Implementers of these callbacks, and readers of the tests and example code, need names that say what each value is.

Both callback interfaces declare onError(int, String, boolean) with the names i, str and z. The proxy implementations write each value into the Parcel in that order: writeInt for the code, writeString for the message, and writeInt(z ? 1 : 0) for the flag. Anonymous Stub implementations in the tests and the example class copy the same opaque names. I'll rename them to code, message and flag across the interface declarations, the proxies and every implementer. I'm keeping "flag" generic because nothing here shows what the boolean means, and a more specific name could mislead.

This is a rename only. The parameter types, their order, the transaction code 2 and the interface tokens all stay the same, so marshalling does not change. The AdLoadCallback proxy keeps the existing comment saying a null message is written and read back as null. In the test, the anonymous stubs for both versions are renamed to match, and they still build the same received strings. The existing assertions on those strings should pass unchanged, and that is enough to show the behaviour is the same.